The most-visited view's "delete all" confirmation, and the other dialog this view shows, call builder methods with unclear names. They don't match the MaterialDialog.Builder API the rest of the app and its new Robolectric tests use. These dialogs should build and appear through the standard builder calls, so users can confirm or cancel clearing most-visited entries.

Right now the delete-all flow in MostVisitView bails out if the activity is finishing or destroyed. Otherwise it creates a MaterialDialog.Builder and sets the theme from nightMode. Every other step goes through oddly named methods such as Oooo00o, OooOO0, OooOo, OooOooO, OooOoo0 and Oooo000, plus a bare OooOOoo() call. Judging by their arguments, they set the title, the message, the cancel and confirm labels, a SingleButtonCallback that acts on DialogAction.POSITIVE, and then show the dialog. The second dialog in this view also ends with Oooo000(). Code elsewhere now drives dialogs through the usual API (getActionButton, getInputEditText, setSelectedIndices), so these calls need to become title, content, negativeText, positiveText, onAny and show.

I'm using onAny rather than onPositive because the callback already branches on which. The OooOOoo() call has no clear counterpart, so I'm dropping it. I should still check it didn't change cancelability or auto-dismiss. The surrounding catch-all still swallows exceptions, so a bad call would fail silently. A test should open the confirmation, press POSITIVE and check the entries are cleared, then press NEGATIVE and check nothing changes.